The spacing around the live-stream grid items comes out wrong on screens whose density is not a whole number. At density 2.75 the 12-unit outer edge is only 24 px when it should be about 33 px. On devices below density 1 it could collapse to nothing. The grid gaps should scale with the real screen density, so the layout looks the same proportionally across devices.

Right now MyGridItemDecoration in LiveFragment computes each offset as 12 or 8 times (int) ScreenUtils.getScreenDensity(getContext()). The cast binds to the density before the multiplication happens, so the fraction is thrown away first. A density of 2.75 becomes 2, which gives 24 px instead of 33 and 16 px instead of 22. A density under 1 would become 0 and remove the spacing entirely. The column logic stays untouched: (position + 1) % spanCount == 0 still picks the last column, which gets 8 left and 12 right, and the other items get 12 left and 8 right.

The fix is to multiply by the float density and only then cast the product to int, on all four assignments. I'm not switching to rounding or TypedValue conversion here, because I want to stay consistent with the other item decorations that use the same pattern. The RecomFragment, ClubHomeWork, HomeWork and RecyclerViewFragment decorations need the same correction, and their comments about truncation must be rewritten. A test should check that density 2.75 gives 33 and 22 px, and that an integer density such as 2 still gives 24 and 16.